A push message that reaches the app's messaging service for a signed-in user while the app is in the background is not shown as a notification. Such a message should appear as a notification carrying the message's text, so users see incoming events.

The injector for ObdavexFcmListenerService sets three fields through its static methods: notificationManager, queueProvider and tokenRegistrar. As far as I can tell the service itself keeps these dependencies under other names, probably activitiesTracker, pushDispatcher and bus, which I still need to confirm in the service class. While the names differ, the injector cannot fill the fields the service reads. So a received message never reaches the push matcher that would turn it into a notification. I will point the three static methods at the service's real fields. I keep the method names and parameter names as they are, because callers may use them. I do not rename the service's fields instead, because the service is the code that actually reads them.

Fixing the field names alone is not enough. The service also has to be registered among the service injector factories, which today return an empty map. The registration passes the activity tracker, the event bus and the push matcher, probably in the order the injector's constructor expects, so that order needs a check. For this, pushMatcher() can no longer be private.

A test should start the service for a signed-in user and deliver a message whose text is "You received 25.00 EUR". It should then check that exactly one notification is shown and that the notification carries that text.